The list adapters and utility click handlers contain leftover noise. There are getter calls on the item whose results are thrown away, and throwaway local variables that exist only to call one method. The warnings and clutter make the code harder to read. I want it cleaned up with no change in behaviour.

In TimeReportAdapter's getView, several getters are called on the item and their results discarded: getPrimoLivVoceGuid, getSecondoLivVoceGuid, getTerzoLivVoceGuid, getQuartoLivVoceGuid and getUtenteId. They read like remnants of fields that were once extracted and later dropped. In the else branch of the click listener, an AndroidUtils local is created only to call toastShort with R.string.error_timereport. QuoteAdapter has the same pattern, and so does KbsUtils, which even builds a new KbsUtils inside its own methods to call getCompanyIntent, getContactIntent and getContractIntent.

I'll delete the discarded getter calls and inline the single-use locals as new AndroidUtils().toastShort(...). The assumption is that these getters are plain accessors with no side effects. That is probably true, but it is worth checking in TimeReport before removing them. The toast message, the intent flags and the startActivity path stay as they are. There is little to test beyond confirming that the error toast still appears when the intent is null.